On the renewal details screen, tapping the additional image row before the order details have loaded can crash the screen, because the order is not available yet. The tap should simply do nothing until the order is loaded, then behave as it does today.

The click handler for rl_additional_img calls orderDetail.isPaperOrder() and reads orderDetail.delayVoucherPdf directly. orderDetail is probably filled in asynchronously after a request returns, so until then it can be null. A user who taps the row early, or after a failed load, hits a NullPointerException. Once the order is loaded, the handler opens the voucher PDF through PosCommonHelper.openWebViewInContext only for paper orders that have a non-empty delayVoucherPdf. Otherwise it does nothing.

The smallest fix is to put a null check on orderDetail at the front of the existing condition. The short-circuit then skips the other checks, and a null order falls into the same "do nothing" branch as a non-paper order. I'm not hiding or disabling the row before load; that would mean touching layout or load callbacks, and the silent no-op is already the intended fallback. I'll also update the comment so it says "loaded". Other handlers in this switch may read orderDetail the same way and still need a look. A test should show that tapping with a null orderDetail opens nothing and does not crash, and that a loaded paper order with a PDF still opens it.